Several RecyclerView adapters call `App.getInstance()` and throw the result away. In the comment adapter this happens in the reply click handler, right before the comment dialog opens. The bare call does nothing useful and adds noise. Clean these stray calls out so the adapters read clearly, with no change in behaviour.

In `KnowledgeCommentAdapter`, the click listener casts the activity to `KnowledgeDetailActivity` and then calls `App.getInstance()` without using its return value. Only after that does it call `showDialogComment(R.layout.dialog_comment, 10, "")`. The `bind` methods of the news, knowledge and recommend adapters have the same bare call before they build the image URL. The call was probably left over from code that once used the singleton. In every case the value is discarded.

I'll delete the call and the `id.go.pu.portalknowledge.utils.App` import in all four adapters, not just this one, so the pattern doesn't linger. Before deleting, I still need to check whether `getInstance()` has a side effect the adapters depend on, such as lazily setting up state. Nothing around these calls depends on one. Afterwards, tapping to comment should still open the dialog with the same arguments, and item images should still load from the same folder URL.